When the app is opened again with a stored session, the main screen never loads the user's profile. The props and the Google Play billing client stay missing, so pages like coin recharge can show a wrong or empty balance. Logging in at start should load the profile, just as a fresh login does.

Right now MainActivity.handleLoginChange, when logged in, only sets hasSid and calls bindIMService. Nothing asks the activity's UserViewModel to fetch the profile. A fresh process restored from a saved session therefore never gets a UserInfoRich, and the props and billing setup that follow from it never run. The simplest fix is to call userViewModel.refresh(activity) in the logged-in branch. That keeps profile loading tied to the one place that already follows the login state, so I don't need a second trigger in onCreate. The KDoc needs updating to say the profile is loaded.

For the start-up test, after HomeFragment shows, I poll with RunApp.run until getUserViewModelOf(activity).getUserInfo() has a value. Then I check that its userId equals the manager's uid. While I'm there, I also check that getSupportActionBar() is null, so no action bar sits above the screens' own toolbars. In the recharge test, I simulate a restart that clears the billing client. I wait for GPBilling to hold a client again, then check the exact balance text before and after a cancelled purchase.